When the videos reload gets a reply that is not NOK but is not a valid list (an HTML error page, say), that reply overwrites the saved offline copy. The offline file should keep only replies that actually filled the list.

Today, in both places that handle a videos reply that is not NOK, the code calls `Constantes.guardaFichero(nombre_fichero_videos, respuesta, context)` before `rellenarDatosNoticias(respuesta)`. So any such body lands in the offline file, even one that cannot be parsed. The comment at the first site even states this: the file holds the last non-NOK reply, parsed or not. I move the save to just after `rellenarDatosNoticias` at both sites and update that comment. If parsing fails by throwing, the save is then skipped. I still need to check whether `rellenarDatosNoticias` swallows parse errors itself. If it does, reordering alone won't keep the old copy. Reordering beats a separate validity check because the parse is already the real test of whether the reply is usable.

The test should load a valid list, then pause and resume the activity. The reload then receives `<html>Error</html>`. After the RESPUESTA log shows that body, it should assert that `videotuits.json` still holds the earlier full list.